When the download manager reports a download to the download service before the service has been created and started, that download should not be lost. Once the service starts, it should already show that file in its foreground "正在下载" notification and count it as active. Otherwise a user who starts a download early sees no progress for it, and the service may think it has nothing to do.

The existing helper that plays the host's part checks that the manager asked for DownloadService and builds it from that intent. It also returns the service instance, but the callers probably do not need it, since they inspect notifications through the app. I want to make it return nothing and give it a short comment saying it only does the host's part. The new scenario needs a different setup: a service built directly, with no manager intent, so I can look at one path on its own. That path is an item handed to the static DownloadService.addDownloadSafely entry point while no service instance exists yet.

The test should pin down exactly what the user would see. After create and startCommand, the last foreground notification's title is "正在下载: early.zip" and getActiveDownloadCount is 1. That exact count matters, because an early item that is replayed when the service starts and then added again would show up as 2. The service itself probably has to keep such early items in a pending store and pick them up when it starts; that logic still needs a look. I also need to make sure the shared reset between tests clears that store, so one test's early item does not leak into the next.